Cart responses make the cart code crash in two places when fields are missing. One is a lifecycle object that has no pageNum. The other is a root component with no fields.count. In both cases the code unboxes a null Integer and throws. Such responses should be handled gracefully. A missing pageNum should be treated like the first page, so the cache still updates. A missing count should read as zero.

In the response handler, the cache check calls lifecycleObject.getInteger("pageNum") and compares the result with 1. If the lifecycle object exists but has no pageNum, getInteger probably returns null, and the == 1 comparison unboxes that null and throws. The same thing happens in the root-component branch. SafeJsonUtil.getValue returns an Integer, which is assigned straight to an int, and the existing comment already notes that a missing fields.count throws. Both failures are null unboxing of a boxed Integer.

For the cache check, I read pageNum into an Integer first and update the cache when it is null or equals 1. That matches how a missing lifecycle object is already treated as "not a later page". For count, I keep the Integer and fall back to 0. An alternative is to guard the whole block. That would skip the free-shipping lookup, which doesn't depend on count, so I won't do it. Tests should cover a lifecycle without pageNum (the cache gets updated), a pageNum of 2 (the cache is not updated), and a root component without fields.count (count is 0 and nothing throws).